When a chat screen is closed, it keeps listening for target-info events that update its title. Later events, such as a colleague's name or title changing to "王主任", still reach the destroyed screen. It keeps its title view and runs its update code after it is gone. The closed screen's title also gets rewritten. A closed chat should stop reacting to these events completely, and the title it had should be left alone. Otherwise stale screens build up and waste memory.

In ConversationActivity, while the screen is being set up and just after ChatFragment is created, the code calls EventBus.subscribe(TargetInfo.class, ...) with a Consumer that calls handleTargetInfo. The return value is thrown away, and nothing undoes the subscription. The bus therefore keeps a reference to every conversation activity ever opened. Each later TargetInfo post rewrites the title bar of a destroyed screen. The subscribe call seems to return a Disposable, since I can keep the result as one. Disposing it when the activity is destroyed is the direct fix.

I'll store the result in a field, targetInfoDisposable, and override onDestroy to call super and then dispose it. I'm tying this to onDestroy, not onPause or onStop. A chat that is only in the background, for example under a selection screen it launched, should still pick up name changes so the title is right when the user comes back. One edge case needs a look: if onCreate can return or finish before it reaches the subscribe call, the field stays null and onDestroy would throw. The setup path needs checking to see whether a null guard is needed there.

The test should follow the real flow. It starts a private conversation with a colleague titled "王老师" and builds the activity from the started intent. It keeps a handle on the TitleBar's center text, then pauses, stops and destroys the activity. After that it posts a TargetInfo with the same id and the name "王主任". The check is that the title still reads "王老师", which shows the destroyed screen no longer takes updates.